Presenting the Naver Cafe main view does nothing today. The only social session the manager can supply is Facebook, so the Naver call finds no session. The game should open its configured Naver Cafe, using the cafe id and client credentials from the NAVER platform settings.

Right now SocialManager looks up a session in its platforms map. If there is none, it lazily creates a FacebookPlatform, but only when the requested platform is FACEBOOK. For NAVER the lookup returns null, so the Naver main view request has nothing to hand off to and silently does nothing. The existing test even asserts that no activity starts. I want a second lazy branch for NAVER that builds a NaverPlatform and caches it the same way. A separate branch keeps each SDK's construction explicit and mirrors the Facebook case, instead of a generic factory the class doesn't otherwise need. The class comment should also say both SDKs are present.

NaverPlatform's start reads the NAVER config from PlatformInfo.platformMap and calls NaverCafe.showMainView. Login and share just report failure. If the config is missing, start would probably throw, and that still needs a look. The test should check that the Naver log shows the configured cafe id and client id, and then "main view opened".